The shared component library's base adapter and models have changed their API, and the app's adapters no longer compile against it. The base adapter's inflate constructor parameter has a new name. Cart code reads data and sets callbacks through properties rather than getter and setter methods. The chip's can-select flag and the attribute selected flag are now named isCanSelect and isSelected. The attribute-chip adapter and its sibling adapters need updating to the current names so the app builds again, with selection behaviour unchanged.

AttrAdapter passes ItemAttrBinding::inflate to BaseAdapter positionally. It sets canSelect on each VChipColor and writes the chip's checked state back into item.data entries through a selected property. The library now names the constructor parameter inflates, the chip flag isCanSelect, and the model flag isSelected. Other adapters show the same mix of old styles: named inflate, named inflater, and positional. CartAdapter also still calls getData() and setActionSelectAll-style setters, which are now plain properties.

For the constructor I'll use the named inflates argument everywhere, not keep the positional form, even where positional might still compile. It doesn't depend on parameter order and matches the other adapters. The rest is a straight rename. The chip logic stays as it is: chip 0's lastIndex records the current selection, the previous chip is unchecked, and actionSelectAttrVariant gets the newly picked attribute. That flow needs no change.

Beyond AttrAdapter, the same rename goes into CartAdapter, ShopNearAdapter, RatingImageAdapter, BottomSheetAdapter, VariantDetailAdapter, SearchLocationAdapter, CustomerReviewAdapter and ProductShopAllAdapter. Some model changes come along with it. Review.star needs toFloat() for the rating bar, and LiveProductData now exposes getThumbnail() and getNameProduct(). Any other caller of the old names probably needs the same treatment, so I'll check the build once everything is updated. A test should confirm two things. First, tapping a selectable chip flips isSelected on the old and new attribute entries. Second, the callback fires with the newly chosen attribute.